The build breaks now that `isFlight` on order items is a function and no longer a property. In `PaymentResult` the flight-price getters still read it as a property. They need to call it again so the module compiles and flight prices still add up the same way.

Each `flightPrice` getter in the `PaymentResult` subclasses filters `orderItems` by `it.isFlight`. It then sums `it.price?.total`, and an item with no price counts as 0.0. The item type now exposes `isFlight()` as a function, so the property-style reads no longer resolve. `ImportOrderModel.orderItemFlight` and `BuildAndGetPointsSummaryUseCase` need the same switch to a call. I could add a compatibility property back on the item so these call sites stay unchanged. But that keeps two names for one check, so I update the callers instead.

The change is purely syntactic. The filter meaning, the null-to-0.0 fallback and the getters that return or null out `issueOrder` all stay as they are. A test should pin down that a mix of flight items, non-flight items and unpriced flight items sums only the priced flight totals. It should also cover the change-order variant that reads `changeOrderModel.order`.